A SignedMessage that goes through a Parcel does not come back intact. On the reading side the chunks array is sized from the signature's byte length, not from how many chunks were written. Any message whose chunk count differs from its signature length is misread. The chunks must round-trip exactly.

Today writeToParcel writes the message, then the signature length and bytes, then each chunk as a length followed by its bytes. It never writes how many chunks there are. The Parcel constructor has to guess that count, and it uses signature.length, which is the number of signature bytes and has nothing to do with the chunk count. When the two differ, the reader either stops early and leaves chunks behind, or keeps reading past the last chunk into whatever comes next. Either way chunks is wrong.

The fix is to write chunks.length right before the loop, read it back in the same position as chunkCount, and use that to size and fill the array. The write order and read order must stay exactly matched. An empty chunks array should work, giving a count of zero. Null chunks would probably still fail on write. A test should parcel a message whose chunk count differs from its signature length, including zero chunks, and check that every chunk comes back byte-for-byte. Other code that reads or writes this format probably needs a look.